The users list screen for district registration uses its own delete-response type from the newfiles adapter package when it deletes an assembly user. Elsewhere in the app, the shared common response model already describes these simple delete and status replies. The delete call here should use that shared model too. Then the screen agrees with the rest of the app, and the one-off response class can stop being depended on.

Right now `deleteUser` in `UsersListFragment` calls `deleteAssemblyUser` on `ApiRequest` with the access token and the booth data's id as a string. It then handles the reply as a `DeleteResponse`, imported from the newfiles adapter package. The onResponse path logs the body, hides the loading indicator and carries on from there. onFailure hides loading and sends the throwable's message through `Utils_Helper.sendErrorMessage`. Nothing about that flow needs to change. Only the declared response type in the `Callback`, `Call` and `Response` generics does.

I'll switch the import to `CommonResponseModel` from the voterverification model package and update the three generic sites. The signatures have to match whatever `ApiRequest.deleteAssemblyUser` returns. That interface method probably needs its return type changed to `Call<CommonResponseModel>` at the same time, or this won't compile, so I'll check it. I'll also check any field access in the unchanged body of onResponse: the code reads `response.body().toString()`, but if it later reads a message or status getter, `CommonResponseModel` has to expose the same accessor names. After that, I'll see whether anything else still references `DeleteResponse` before deciding whether it can go.

Edge cases stay as they are: a null body still throws inside the existing try, and onFailure behaves the same. A test should pin down that a successful delete reply from the server, deserialized into the common model, still hides loading and runs the same success handling. A network failure should still surface the error message.